Cancelling a scheduled notification with Notifications.cancelNotification does not reliably remove its alarm, so notifications the user has cancelled can still fire. Cancelling should remove exactly the alarm that createNotification scheduled for that id, and should not leave other pending broadcasts registered behind it.

Today cancelNotification rebuilds the broadcast intent and asks PendingIntent.getBroadcast for it with FLAG_UPDATE_CURRENT, then passes that to AlarmManager.cancel. The doc comment claims matching depends only on action and request code. But createNotification schedules its PendingIntent as one-shot, and the one-shot flag is probably part of how PendingIntents are matched. If so, the lookup misses the scheduled intent and instead creates a new, non-one-shot PendingIntent. Cancelling that one leaves the real alarm in place and adds a stray registration.

I'll have cancelNotification use FLAG_ONE_SHOT so it finds the intent createNotification made, and I'll fix the comment to name the flag along with action and request code. Extras still do not take part in matching, so title, message, icon and the missing "package" extra stay irrelevant. I'm not changing the lookup to FLAG_NO_CREATE, because the flag would still differ and nothing would match. The test already checks that one alarm remains, with request code 8. It should also assert that no plain PendingIntent for the notify action with request code 7 exists afterwards, which shows that cancelling built no extra PendingIntent.